The game canvas names its moving-boulder list "bombs" and the friendly partner enemy "hero". A boulder's kill counter is called "frameCount". These names mislead readers of the code and the tests. The fields should be named for what they hold, and the tests should read accordingly.

GameCanvas holds a Vector called bombs, but every element in it is a Conveyor. The tests describe these objects as moving boulders. The field hero holds the type-1 friend enemy, which the Enemy code already calls the partner. When the game loop finds a Conveyor under an enemy, it increments the Conveyor's frameCount, and that value is the number of kills, not a frame count. I'm renaming them to boulders, partner and killCount. This touches the declarations and the loadMap reset in GameCanvas, the add and remove calls in Conveyor, and the death path and findBlockAt loop in Enemy, along with its comments.

In this test file, two waits depend on those fields. One polls for the boulder list to be empty. The other polls for the partner to appear after timeLeft hits 0. Both waits need to point at the new names. The assertions stay the same, because the rename changes no behaviour. Any other references to the old names will probably still need a search across the project.